Navigating to a category, an ini menu, the full ini list, a dialog, or a curve editor currently shows an empty screen. The navigation function's `when` over `Destino` has no branch for these destinations, so they fall through to `else -> Unit`. Each of these destinations should display its own screen and receive the identifier or names it carries, so users can browse and edit tuning data.

Today `Pantallas(app, destino)` dispatches on `Destino` and has branches for Inicio, Conectar, ActualizarModulo, Premium and Cuenta. Everything else lands in `else -> Unit`. The `Destino` variants Categoria, MenuIni, TodoIni, Dialogo and Curva probably already exist, because they can be pushed onto the navigation stack. Since they have no branch here, the user ends up on a blank screen with nothing to say why. The simplest fix fits the existing pattern. I add one branch per destination that calls a composable in the `pantallas` package and passes `app` plus the fields the variant carries: `id` for Categoria and Curva, `nombre` for MenuIni, `nombre` and `titulo` for Dialogo. TodoIni takes only `app`. I keep `else -> Unit` as the fallback and do not try to make the `when` exhaustive now.

The screen composables need to exist in that package with these exact signatures. At least one screen file in the package also imports `vigilarPicos` from the app package, so that helper has to be reachable there as well. The field names on each `Destino` variant still need checking. A test should navigate to each of the five destinations and confirm that the matching screen renders with the arguments passed through, not a blank screen.